When an order cannot be written during discard-and-insert, the failure is only logged and the caller proceeds as if the order were saved. Also, a failure leaves the storage and its manager open. Failed inserts should surface to the caller, and storage should always be released.

Right now the discard-and-insert path starts the InsertOrder time profile and calls insertOrder. It then ends the profile and closes storage and storageManager in a straight sequence. If insertOrder throws, nothing is closed. Inside insertOrder the catch around the write only calls McDLog.warnException and returns normally. So a failed write looks like a success to the request, which would probably go on returning the order as created. To fix this I'll rethrow from that catch as an IllegalStateException wrapping the original, keeping the warning log. I'll also wrap the insert in try/finally so both closes always run. I'm not wrapping each close in its own guard; closing in the existing order is enough here.

Now that the exception escapes, the time profile is not ended when the insert fails. I keep endTimeProfile inside the try, so only successful inserts are measured. Callers of this request need a look, to confirm they handle a runtime exception and don't assume success. Tests should check two things. First, an exception thrown by the storage write reaches the caller. Second, storage.close and storageManager.close are both called on the failure path as well as on success.